The variable names in the script-writing path of AutoProduct are opaque: `s1` and `s2` say nothing about what they hold. This makes the code that builds the generated script harder to follow than it should be. Please give these variables descriptive names so a reader can tell the existing file content from the script text being appended. Behaviour should stay exactly the same.

Right now the generation block calls `autoProduct` and stores its result in `s2`. It passes that to `appendScript`, then reuses `s2` for the contents of `commonScript.js` and appends that too. Inside `appendScript`, `s1` holds the existing file contents read via `Util_lbq.fileToString`. It is concatenated with `s2` and written back through a UTF-8 `OutputStreamWriter`. The names don't tell you which string is the file and which is the new text. The Javadoc even has to mention `s2` by name.

I'll rename `s2` to `script`, both at the call site and as the parameter, and `s1` to `content`. I'll also update the Javadoc to say "script" instead. I'm keeping `script` reused for the second append rather than adding a separate variable, because the block already reassigns it the same way. The change stays a pure rename. The public static signature `appendScript(File, String)` keeps its types, so other callers elsewhere should be unaffected, though that's worth a quick check. There's no logic change, so no new test is needed. The generated script file should come out byte-for-byte the same as before.